When the Obscurator copies a block's appearance, the server takes the copy cost from the item stack that arrived in the client event. On a real server that stack is a separate copy, so the held tool keeps its charge. The tool in the player's hand should pay.

In both copy branches of the item's event handling, the code calls setRotations and resetLayer on targetStack, the stack it resolved from the player's hand. For non-creative players it then calls ElectricItem.manager.use on stack, the one carried by the custom item event. The server gets its own copy of that stack from the packet, so the energy comes off a throwaway and the held tool copies for free. I will charge targetStack in both branches. That is the stack the handler already changes, and the charge then lands where the visible result is. Creative players still skip the cost, and the branch that skips re-copying identical data still spends nothing.

The existing test passes the very same tool object to initiateCustomClientItemEvent, so stack and the held item were one object and the bug was hidden. I will send a copy of the tool in the first call, as the server would get it. Only a deduction from the held tool then shows up in the charge check. The second call sends identical data and should be skipped without a second charge, so the expected charge of 5000 has to hold.